Spending skill points on the medical stat should raise the player's max health by exactly 10 each time. Right now, if temporary or item bonuses are active when buying, they get permanently added to the player's base health, so health inflates beyond the intended gain.

The procedure checks that the player has at least 10 skillpoints and a medstat of at most 990, then bumps medstat by 10. It also raises the attribute, probably max health (Attributes.f_22276_), by calling m_22100_, which as far as I can tell sets the base value. The trouble is the value it adds 10 to. It reads m_22135_, which appears to be the effective value with all active modifiers applied. So any modifier present at purchase time, such as armor, an effect or another mod's bonus, gets folded into the base. That base then keeps that extra amount after the modifier goes away, and it compounds on every later purchase.

The fix is to read the base value, m_22115_, and add 10 to that, so the attribute value being set is built from the value being read. I'm not reworking this into a separate attribute modifier, because medstat already tracks the bonus and the existing model is a base-value bump. The medstat bookkeeping and the 990 cap stay as they are. A test should apply a temporary max-health modifier, trigger the purchase, and assert that the base rises by exactly 10. It should also check that removing the modifier leaves the base plus 10.